On the search screen, the two helpers that wire the interests data service and the search data service into their subscriptions carry names that do not match what they do. One reads as if it were the search box's input, the other as if it were a search-specific delegate. Readers of the subscription setup get misled. The helpers should have names that describe their actual role, with search behaviour unchanged.

Right now the view setup subscribes the interests callback to a TransformedDataSource built from a SearchInput wrapping peer.interestsDataService with the argument 7. It is mapped through StableIdMapper(10) and runs on the InterestsDataServiceImpl executor. Later, the results callback is subscribed to a LocalDataSource built from a SearchDelegate wrapping peer.searchDataService with 5, keyed by SearchDataServiceImpl.RESULTS_CACHE_KEY. Neither wrapper has anything to do with the text the user types. Both take a service plus an int that probably selects which operation or kind of data is produced. The first acts as a data source tagged by kind. The second defers a call to the service until the source asks for it. So I'm renaming them to KindedDataSource and DeferredSupplier. Comments at each call site would not help readers elsewhere, and splitting each wrapper into one class per int value would touch far more code than a rename.

This is a pure rename. The constructor arguments, the mapper, the executor, the cache key and both callbacks stay exactly as they are. The class declarations and any other call sites or imports still need to be found and updated. A reflection-based or proguard-style keep rule referencing the old names would also need a look. A test should pin down that both subscriptions still deliver to interestsCallback and searchResultsCallback, with results cached under the same key.